The player screen doesn't build cleanly, and several playback features are only half connected. Some references in it have unclear names instead of the normal Compose, AndroidX and Kotlin calls. The arguments passed to VideoPlayer don't line up with its parameters, so volume boost, remembering the last working live source and saving the audio track never reach the player. Live playback errors skip the shared handling that trims messages and reports failures. Live channels never step down when they keep stalling. I want the screen to compile against the standard APIs and every one of these features to be wired end to end.

Right now PlayerScreen calls VideoPlayer with a long run of positional arguments after onProgress: vm.volumeBoost, a player setter, a markLiveOk callback, saveAudioTrack, onPlaybackStats and an autoQualityMsg setter. VideoPlayer's parameters end with onSlow, onResult and onPlayingChange. It has nothing that takes a loudness level, a "this source worked" callback or a tracks callback, so the call can't match. The same file also relies on several names whose meaning is unclear. These are the fullscreen controller and its calls, the focus-enter blocker, the string helpers in onPlaybackError and the list helpers in onSaveProgress and onPlayReport. The private helpers are already written but nothing calls them. That includes onPlaybackError, onPlayerReady, onGoodSource, onPlayReport, onSourceFailure, watchPlayback and onVolumeBoostClick.

I'll give VideoPlayer three optional parameters: loudness (default 0), onSourceOk and onTracks. Then I'll call it with named arguments so the mapping is explicit. onSourceOk fires in the ready branch with urls.getOrNull(index), so an out-of-range index just skips the callback. onTracks fires from onTracksChanged. Inside VideoPlayer, the existing subtitlePrefsEffect, loudnessEffect (keyed on player and loudness) and keepAliveEffect become DisposableEffects. stopEngines runs on dispose after the TvBus forgetChannel call, so TvBus and TvCar sessions don't outlive the screen. The player listener also needs the inBackground check, which ignores errors while playback is stopped or the screen isn't started.

Several helpers need to write into screen state, so I'm turning error, retries, reconnecting, player and paused from plain `by remember` delegates into named MutableState holders that the local vars still delegate to. That lets me pass the holders in. The inline error lambda goes away in favour of onPlaybackError. That helper substitutes a friendlier message for VOD when TvCarEngine.lastErrno is -581, trims everything from " [" onward, and reports the failure. For live channels it goes through reportFailure by title. Other failures go through reportError with the first line capped at 120 characters. I still need to check that the live retry limit inside onPlaybackError matches the current behaviour of at most 5 retries before showing an error.

For live channels I'm adding DisposableEffect(player, request.key) that calls watchPlayback. Keying on request.key means each channel switch gets a fresh start time and a fresh stall history. That history is a Ref.BooleanRef plus an ArrayDeque handed to StallWatcher. Without a player, no listener is attached. The fullscreen effect moves to WindowInsetsControllerCompat: it hides the system bars and makes them show transiently on swipe. OrientationRestoreEffect shows the bars again on dispose and restores orientation only when both the activity and the previous value are known. blockFocusEnter becomes a FocusProperties extension whose enter returns FocusRequester.Cancel.

onSaveProgress will use request.urls.first(), which throws on an empty list. That probably can't happen for a playable request, but it needs a look. onPlayReport uses getOrNull, so a bad index reports null rather than crashing. I'm also moving a few inline blocks into their own functions: the MiniGuide tile becomes MiniGuideItemBlock, the queue row becomes QueueItemRow, and the PlayerView factory and update become createPlayerView and updatePlayerView. That keeps PlayerScreen readable. The extracted tile probably needs to keep the initial-index focus and the playState border colours, and I'll check that. Elsewhere, VideoPlayerListener moves to the real Format fields: sampleMimeType, codecs and height.

Tests should cover a few cases. A live error with retries left should trigger a reconnect, and one with none left should set the trimmed message. A VOD error with errno -581 should show the unavailable text. onSourceOk should receive the URL at the index that became ready. reportPlay should get null for an out-of-range index. A stalling live channel should step down, and the stall history should reset on a key change. Leaving the screen should stop engines and restore the system bars and orientation.